The gift-sending history dialog and the types around it carry the unclear name "GardaNor". Nobody reading the code can tell that this is the record of gifts sent. The names should say what the screen is, so the voice-room settings menu and the tests read plainly. Behaviour must not change.

Today VoiceRoomSetDialog imports gift.SendGardaNorDialog, and showGardaNor() opens it on the activity's supportFragmentManager, with the class name as the tag. That dialog shows paged gift records (showGiftRecords takes a BasePageBean of SendGardaNorBean) through GardaNorBinding, GardaNorView and SendGardaNorAdapter. The name tells nothing about the feature. I am renaming the whole family to SendGiftRecord*, which matches the existing showGiftRecords method. The binding and view become GiftRecordBinding and GiftRecordView. This is a pure rename, so in this file I only swap the import and the two references in showGardaNor().

I am leaving the private showGardaNor name, the openChat parameter name and the gardaNorRv view id alone for now. That keeps the change to type names and keeps the layout untouched. Renaming GiftRecordBinding probably means renaming its layout file too, and I still need to check that. Every other caller needs updating as well, including RoomPlayModeTest. There the test shows the renamed dialog, waits for items in gardaNorRv, and casts the first item to SendGiftRecordBean. Keeping that test passing is what shows nothing changed beyond the names.